The AST node classes and the tree adaptor use bare integers like 155 and 128 for token and node types. These numbers are unreadable and break silently whenever the grammar is regenerated and types renumber. They should refer to the parser's named token constants instead.

Right now the ASTQMLAnimation constructor passes the literal 155 as its node type to super and 128 to getIndexFromToken for the "on" keyword. Nothing ties those numbers to the grammar except that they happen to match the parser's current numbering. If the grammar changes, the constants move and these nodes quietly record the wrong type or reject the token, and nobody notices. I'll import QMLParser from the internal package and use QMLParser.QML_MEMBER_ON and QMLParser.ON. The compiled values stay the same for now, so behaviour shouldn't change.

The same pattern shows up across the AST package and the switch in QMLTreeAdaptor, so I'm doing them all together. That covers the COLON, ASSIGN, DOT, LT, EOL and SEMIC checks and the big createFromToken case lists. In those case lists every number has to map to exactly the right constant, or dispatch breaks. A test should parse a representative QML file and check node types and token indices, for example that the on-index in a "Behavior on x" member is unchanged.